Size modifiers such as height, wrapContentWidth, heightIn, widthIn and the fill modifiers live under the padding helpers. Padding helpers are split across several unrelated holders. Callers pick the wrong one and the modifier code is hard to read. Size and padding helpers should each have one clearly named home, and every call site should use it.

In this file the account control builds its modifier by calling PaddingModifiers.height(modifier2, 44.0F) and then PaddingModifiers.wrapContentWidth(..., null, 3). It then adds the clickable and the "DS_ACCOUNT_CONTROL" test tag. Neither call pads anything; both are sizing. The other call sites have the same mix-up. Fill-size objects sit under PaddingModifiers as fillMaxSizeModifier and fillSizeFull. Padding is reached through PaddingUtils, CouponUiKt.padding, paddingSymmetric and paddingDefault4. I am moving the sizing helpers into SizeModifiers, with a single fillSize and a fillWidth. Padding goes into Paddings. I prefer that to leaving aliases in the old holders, because aliases would keep the confusion alive.

Here only the holder name changes. The arguments, the 44-unit height, the ordering before clickable, and the tag stay exactly as they are. That ordering matters: the clickable area must keep spanning the full 44-unit row. Some call sites declare the fill values with types like ModifierEmpty or FillModifier, and those probably need to become plain Modifier. Every remaining reference across the project still needs a look. A UI test should find "DS_ACCOUNT_CONTROL", check that its height is 44, and check that a click anywhere in that height fires function0.